LoginAuthentication stores the result of updateModel in a local Map variable, then uses it once to call updateChildren, for both the company record and the user data record. This adds noise, and it's a style cleanup that runs across the codebase. The Firebase writes must behave exactly as they do now.

Right now the company block builds a CompanyModel, sets the company id and website, and puts companyModel.updateModel(companyModel) into updateMap. The only thing that reads updateMap is reference.updateChildren. The user data path works the same way: it sets androidOs and appVersion on userDataModel, builds a second updateMap, and passes it to ref.updateChildren. Neither map is used again. The fix is to inline both calls so updateChildren receives the updateModel result directly. Evaluation order and arguments stay the same. I'm keeping the variables named updateMap out rather than just renaming them, since the temporaries add nothing.

Once both locals are gone, the Map import may no longer have any users in this class. That needs a check before I remove it. The version fallback and everything else nearby stays as it is. No new test is warranted. Any existing check should still find the same keys written to the company and user nodes.